In the budget center plan list, the click handler casts items it gets back from the melvilix and wangmeng adapters. These casts are redundant or wrong: one casts to FcPlanInfoV2 but assigns to an FcPlanInfo. They clutter the code and could fail at runtime. Item lookup should rely on the adapters' own types.

When a row is clicked, the handler subtracts one from the position and range-checks the index against the adapter's count. It then fetches the item from melvilixAdapter or wangmengAdapter and casts it. On the melvilix side the cast targets FcPlanInfoV2 even though the variable is declared as FcPlanInfo. That is a narrower type than needed, and it would throw a ClassCastException if the adapter ever held a plain FcPlanInfo. On the wangmeng side the cast to PlanInfo is just noise, provided getItem already returns PlanInfo.

I plan to drop both casts and assign the getItem results directly. That only compiles if each adapter's getItem is declared with the matching return type, so I still need to confirm that melvilixAdapter returns FcPlanInfo (or a subtype) and wangmengAdapter returns PlanInfo. If one returns Object, its signature has to change as well. The null checks and the Intent handling stay as they are. A test should click a melvilix row backed by a plain FcPlanInfo and check that the expected activity opens with no cast failure.